The screens opened from the navigation activity (the checkout page, the home pages and the restaurant list) start without the pickup location they should receive. Each opener gathers the pickup latitude and longitude, but the fragment that actually appears has no arguments, so those screens fall back to no location. Each of these screens should open with the coordinates that were collected for it, reading 0.0 when no location is known. Also, the location lookup the activity starts is never shut down when the activity goes away. It should stop when the activity is destroyed.

Today each fragment opener in the activity (openRestaurantFragment, openHomeFragment, the CheckOutCustomFragment branch, the HomeNewFragment branch and the other RestaurantListNavigationFragment opener) does the same three things. It writes pickup_latitude and pickup_longitude into bundle, using 0.0 when loc is null. It creates a fragment and calls setArguments(this.bundle). Then it returns a second instance made with new. The configured fragment is thrown away, and the caller gets a bare fragment with no arguments at all. On top of that, this.bundle names the field, while the puts most likely go to a local bundle that shadows it. So even the discarded fragment probably never saw the coordinates.

The fix has two parts. Each opener should return the fragment it just configured. Each should also pass the bundle that was filled just above, not the field. Both mistakes have to be fixed together. Returning the configured instance while it still points at this.bundle would probably still hand over stale or empty data, and passing the right bundle to an instance that is then dropped changes nothing. I am keeping the existing structure of the openers, a fresh bundle per call followed by setArguments. I am not refilling the shared field, because a shared bundle handed to several fragments lets one screen's arguments leak into another's.

Second, the activity calls locationFetcher.connect() but has no onDestroy to release it. The doc comment says the fetcher is destroyed after the first usable fix. If that fix never arrives, for example because the activity closes first, the fetcher keeps running. I'll override onDestroy, call locationFetcher.destroy() only when the fetcher is non-null, and then call super.onDestroy(). The null check matters because the fetcher may never have been created on some paths. Destroy may also already have run after a fix, so I still need to check that calling destroy() a second time does nothing harmful.

The adapters these fragments feed are changing alongside this. Wishlist icons will show only when the host fragment is a RestaurantListNavigationFragment or a HomeNavigationFragment. getItemCount returns 0 when the list is null, not 1. The horizontal adapter clears the image colour filter on open rows, and the marketplace list adapter now hides the timings view when the timings list is null. None of that depends on this file. It does mean the fragment instance handed out here is the same one the adapters will type-check, so returning the right instance matters for them too.

A test should open each path and assert that the displayed fragment's arguments contain pickup_latitude and pickup_longitude with the location's values. With a null location, both values should be 0.0. The test should also show that the fragment is the same instance that received setArguments. Another test should destroy the activity before any location fix arrives and check that the fetcher is torn down, and that destroying with a null fetcher does not crash.